The guide's sponsor row action is written against unclear RxJava type and method names (`rx.c.a_2` with a method `a()`). The sponsors list still depends on it. It should use the standard RxJava `Action0` with `call()`, so it fits the rest of the code and stays readable.

Right now SponsorPositionAction implements `rx.c.a_2` and does its work in `a()`. That work is calling `adapter.onPositionAction(position)` with the position captured when the action is created. The static `of` factory returns that same unclear type. The speaker and exhibitor actions are moving to `rx.functions.Action0` and `call()`. The search code is moving to the readable operator names as well. So this class should match. SponsorsAdapter passes `SponsorPositionAction.of(this, position)` into `bindRow`, and that is probably typed against `Action0` in BaseGuideSectionedAdapter, which imports it. I'm only changing the implemented interface, the factory's return type and the override's name. The body and the fixed-position behaviour stay as they are.

The class comment already says the position goes stale if the list changes. Reading the position at call time would be a separate behaviour change, so I leave it alone. Anything else that still invokes `a()` on this action needs a look. A small test should check that `call()` forwards exactly the captured position to `onPositionAction`.